In OrderPresenter, the first parameter of unFinishOrder is called `id`, but it is not an identifier. It is a selector that decides whether the unFinishOrder or the takeOrder request runs. The name misleads readers and callers, so it should describe what the value actually does. Behaviour must stay exactly the same.

Right now unFinishOrder(int id, TokenMap map) checks `id == 0`. On a match it calls mOrderObserable.unFinishOrder(map). Any other value, negatives included, goes to mOrderObserable.takeOrder(map). Both branches report to onSuccessUnFinishOrder. The value never reaches the request and only chooses the endpoint, so `id` makes it look like an order id. I'll rename it to `type` and leave the int signature and the zero/non-zero check alone. Turning it into an enum or splitting the method in two would change what callers have to pass, and this is meant only as a clarity fix. The same goes for naming the callback after what it does: the view still cannot tell which request answered, and that stays as it is.

The Javadoc and the comment on the else branch both say "id", so they need to change with the code or they'll describe a parameter that no longer exists. Callers pass the argument by position, so a rename in Java doesn't break them. A test should confirm that 0 still calls unFinishOrder and that values like 1 and -1 still call takeOrder.